On web screens the page's own WebChromeClient never takes effect, so progress updates don't reach the progress bar. Pages are silently granted location without anyone being asked, and HTML passed to loadHtml can render wrongly. Web pages should drive the progress bar, should not get location unasked, and should load HTML text as written.

Right now setWebClient installs client.getWebChromeClient() and then immediately replaces it with an anonymous WebChromeClient. Whatever the client supplies, probably including the onProgressChanged that feeds WebProgressBar, is dropped. I'll keep the client's chrome client whenever it isn't null and use the anonymous one only as a fallback. That is better than adding more callbacks to the anonymous class, since the client knows its own screen. The fallback currently calls callback.invoke(origin, true, false), granting location to any origin. It should pass false, and the comment already names the second argument as the consent flag. Because the client's chrome client now wins, I still need to check how the activity's own client answers the geolocation prompt. loadHtml uses loadData with a null encoding, so the HTML is probably read as URL-encoded and characters like '#' or '%' break it. loadDataWithBaseURL with "UTF-8" takes the string as plain text.

Other parts change alongside this. WebProgressBar has to fade out only once per load and become visible again on the next load. EJavascript has to ignore a colour it can't parse. EWebActivity.onDestroy has to tolerate a missing web helper. The test should get the chrome client from the WebView and check that the geolocation prompt is refused. It should also drive onProgressChanged and confirm the bar's alpha only falls, reaches zero, and returns to one on the next load. Finally it should pass a bad colour without crashing and destroy a screen that was finished before it started.